Saving the profile edit page can send another account's changes. If a profile load finishes after the sign-in changes, `user` holds a different account than the edit copy. The diff then compares two accounts and would send one account's fields as an update to the other. When the accounts differ, nothing should be sent and the saved nick should stay as it is.

In ProfileViewModel the update builds `params` only from fields where the edit copy differs from `user`, and an empty map is meant to mean "send nothing". The only guard is that `user` is not null. So if `user` and the edit copy hold different accounts, every differing nick or field goes into `params` as if the user had edited it. This is probably what happens when a profile load lands after a sign-in change. I'll extend the existing condition to also require `saved.userId == edited.userId`. That keeps the one rule already in place: mismatched input produces an empty diff. I prefer this to trying to reset the edit copy whenever a profile loads, because it puts the check at the one point where a request could go out.

In the AccountJobsTest case for editing the nick from one's own page, I keep a handle on the edit page and save the nick as before. Then I collect `updateProfileResult` and set `editUserState` to a User whose id is the current `userId` plus one. The test should assert that exactly one empty map is emitted and that the saved nick is still "ivy2".